The signed-in member center test reads the page title through a plain id lookup. Now that list floors can contain their own title views with the same id, that lookup can return a floor's title and the phone-number check fails. The test should check the page's own title instead.

Right now the test calls findViewById(R.id.tvTitle) on the fragment's root view and asserts that the text equals PHONE. findViewById searches depth-first, so if the adapter's floors inflate layouts that reuse the tvTitle id, it can match one of those first. The assertion would then be comparing against a floor heading rather than the header the page shows after sign-in. The VipClub test is being loosened for the same kind of reason: extra floors can show up in the list.

I'll check only the direct children of the root ViewGroup and take the one whose id is tvTitle. This assumes the page title sits at the top level of the fragment layout, which I should confirm in the layout file. If it isn't there, title stays null and the test fails with an NPE rather than a clear message. That is acceptable for a test, but I'll double-check the structure. I'm not renaming ids in the floor layouts because that would be a wider production change than a test fix calls for.